On the purchased-course page, two things are missing or untested. Tapping a lesson's after-class exercise row should open that exercise's page and show its content. A lesson the student has already played should be marked 上次观看 on its row when the course page is next opened. A lesson never watched should show no such mark. Students use these to pick up where they left off and to reach their homework from the course. Both behaviours need to work and be covered by the study-flow test.

Today the course-detail test checks the lesson titles, the expiry date text and the absence of 会员已到期. It opens the first lesson's class test from the rv_exam row and checks that a lesson row starts PlayVideoFrameActivity with plan id 1001. Nothing covers the rv_exercise list or the last-watched marker. So the exercise rows may open nothing, or the wrong page, and the 上次观看 row may never appear, and no test would notice.

I will make sure the exercise row's container click leads to a web page and that it loads the right exercise. The test then follows the started activity, reads the WebView's last loaded URL, and checks two things: the screen carries the title 第1讲课后练习, and the fetched content contains "计算 16 × 12". This pins the exercise content, not just the activity type. For the marker, a fresh screen must not contain 上次观看, which guards against a row showing the mark by default. Then I log in as the test user, record a play of plan 1001 through log/play, reopen the course with UIHelper.showMyCourseDetailActivity, let it settle, and assert that the first lesson's tv_last view is shown. Going through the backend API rather than really playing video keeps the test independent of the player. I should still check that the course page reads the play log when it loads, not from a value cached from the first visit.

The test backend probably needs a stub for the exercise page and the play log, and it must return the last-played plan when the course is loaded. An edge case is a course with no plays: tv_last stays hidden on every row.